The boot code still depends on the `OEMResInitializer` helper in the util package just to write temporary log lines. That couples the boot-time OEM resource setup to the util package. Logging should come from the boot-side initializer so the boot code stands on its own.

Right now `InitOEMResourceTask` imports `com.velsano.nms.util.OEMResInitializer` for one purpose. When the token equals `RES_INITIALIZE_PASSED` and `RESOURCE_DIR` does not exist, it logs that through `OEMResInitializer.tempLog` before trying `FileUtils.deleteDirectory`. `RunOEMResInitializer` in the boot package does the same for its look-and-feel failure. Because of this, the util class stays a dependency of the boot flow only for logging.

I'll call `RunOEMResInitializer.tempLog` in both places and drop the util import from both files. The message text stays exactly the same. `RunOEMResInitializer` must expose a static `tempLog(String)` that is reachable from `InitOEMResourceTask`. I still need to check whether it does, and how its output compares with the old helper's. I also need to search for other callers of `OEMResInitializer` before deciding its fate.

A test should confirm that the missing-directory message is still emitted and that deletion is still attempted afterwards.